Registration sends all its requests as GET, including the submission that carries the user's details. That submission should go as POST, while the other registration calls stay GET. Also, a reply that cannot be parsed currently fails silently. The user should get the normal error handling instead.

In RegisterActivity, sendRequest always calls x.http().get with whatever RequestParams it is given, and the request code i decides how the reply is handled. The call with code 102 appears to be the one that submits the registration. Sending it as GET puts the fields in the URL, and a server that expects a form body will probably reject it. I would rather not split sendRequest into two methods. Instead I'll use x.http().request and choose HttpMethod.POST when i equals 102 and GET for every other code. The shared callback keeps working the same way. MainActivity's requestJson makes the same kind of per-code choice for 104.

The second problem is in the catch for JSONException inside onSuccess. It only prints the stack trace, so a malformed or unexpected reply leaves the screen with no feedback at all. Calling onError(e, false) there sends the failure down the existing error path. I still need to confirm that the params for code 102 are added as body parameters, so that POST actually sends them in the body. A test should check that the registration submit arrives as POST and the other codes as GET, and that bad JSON brings up the error feedback.